Delivery jobs from the scroll's job board need a recipient: a non-player character standing in the world that the player can walk to and hand goods over to. Today the mod registers no entity type for that role, so a delivery job has nothing to point the player at and nothing that can be spawned or saved with the world. We want a delivery-recipient character that can spawn, persist and carry normal mob attributes, sized like a humanoid, so that delivery jobs can be accepted, tracked and completed in the world and be exercised by tests.

The registry class declares every entity type through ENTITY_TYPES.register with EntityType.Builder, giving each a factory, a MobCategory, dimensions and a builder id. A separate attribute event handler puts attribute suppliers for each living type. Summons such as ATLAS_KNIGHT and BLAKE_SUMMON get the plain Mob.m_21552_() set through a loop over a List.of. The new delivery entity class exists elsewhere, but without a registered type nobody can construct it, and without attributes a living entity will probably fail when spawned.

I'll register JOB_DELIVERY next to ZWEI under the "job_delivery" id, with JobDeliveryEntity::new, MobCategory.CREATURE, and 0.6 by 1.95, which is villager-like humanoid size. For attributes it only needs the basic mob set. I could add it to the summon loop, since it uses the same supplier. But those are summons and this is not. A separate event.put line keeps the loop's meaning clear and costs only one line. CREATURE over MISC fits a peaceful, living NPC. It's worth checking whether natural-spawn rules for that category touch it, though it is probably only spawned on demand by job code.

Other pieces have to follow. There is the import for the entity class, and probably a renderer registration on the client side, plus language entries. The job logic spawns the entity and removes it when a job ends. The scroll tests clear entities and query a wide AABB, so they should pin down a few things: accepting a delivery job spawns exactly one JobDeliveryEntity, interacting with the needed item completes the job and pays lien, and abandoning the job or a daily reset cleans the entity up.